In the existing-vehicles flow, the callbacks and view method that deal with picking a vehicle's colour are named after "rego", and one comment calls the fetched colours "states". This misleads anyone reading the contract or the presenter. The colour-confirmation path should say colour throughout, with no change in behaviour.

Right now `ExistingVehiclesPresenter.selectVehicle` checks whether the selected vehicle's `color` is null or blank. If it is, the presenter calls `mRsaRepo.getShortColours()` and passes the result to `view.showRegoOptions`. When the user picks an entry, the fragment calls `onRegoChanged`, and that writes the choice into `selectedVehicle?.color`. The nearby comment says "States are fetched". Nothing in this path deals with registration, so the names look like leftovers that no longer match the purpose. I'll rename everything to colour: `showColourOptions`, `onColourChanged`, and the comment. A parameter on the Java contract, `regoStr`, gets renamed to `colour` as well.

The methods are declared on `ExistingVehiclesContract`, so each rename has to go through all of it together. That means the View and Presenter interfaces, the presenter overrides, the fragment's override and its dialog callback, and the `DialogChoiceClickListener` case 3 branch, which casts its owner to `ExistingVehiclesFragment`. Mocks or verifications in tests that use the old names probably need updating too. A test should confirm that a blank colour still triggers the colour fetch and `showColourOptions`, and that `onColourChanged` with no vehicle selected does nothing.